The profile header holder still targets the old module layout. Several helpers it imports have moved to different packages: getRootPageNames, withDefaultCornerRadius, ColorUtils and startRouter. The account service is now reached in a different way, isFollowing is read differently on the user model, and TextSlice apparently no longer takes the bold argument. Other screens are to be brought in line with these moves as well. This holder needs the same treatment so the profile page builds against the new layout, and it should behave as it does today: the edit/follow visibility, the follow state and the certification text all stay as they are.

The holder binds a user's profile header. It decides whether the viewer is looking at their own account and shows exactly one of tvEditProfile or tvFollow. On every bind it rebuilds the follow button from the model, because a recycled holder may still carry the previous user's state. It also assembles certification slices: the joined titles in 《》 followed by a " 主播" slice. Today it reaches helpers through old package paths, ServiceLocator.getAccountService(), a user.isFollowing() call and a bold = false argument on TextSlice. None of these match the locations the sibling files are to be pointed at.

The cause is a package and API reshuffle elsewhere in the app. Sibling files are to be pointed at the new homes. getRootPageNames now lives in singleton.event, and withDefaultCornerRadius sits beside ShapeBackgrounds in utils.view.background. ColorUtils is under sdk.ktx.res, and startRouter is imported from router. Account access is the ServiceLocator.account property. I'll point the imports at those locations and switch to ServiceLocator.account. I'll also read isFollowing as a property, which I infer from the new call form; I still need to confirm it against the model extension. A few siblings are to alias imports, such as startRouter as openPath, but this file already calls startRouter by that name, so a plain import is enough and no call site changes.

Dropping bold = false from the " 主播" slice is the one spot where behaviour could drift. That is true only if TextSlice's default is not already non-bold, so I need to check the constructor's default before trusting the visual result. The slice list is otherwise built the same way, and the empty-title case still falls back to emptyList().

Nothing beyond these imports and call sites should change in this class. The comments on the self check, the follow-state rebind and the undismissable dialog still describe the code. A test should pin down four things. Exactly one of the edit and follow buttons is visible for both self and non-self users. The follow state tracks user.isFollowing when a holder is rebound from a following user to a non-following one. The certification slices are empty when no titles exist. Otherwise they end with the " 主播" suffix.